The video playback service is hard to read and easy to misuse. Its PlayerState field is called `playlist`, playback states and API levels appear as bare numbers, one channel-setup method carries a stray "3" suffix, and the notification helpers are named for playing or paused while they actually check whether the player is ready. Notification code also uses misleading local names, such as "song" for a video and "title" for what is really the path. I want the names and constants to say what the code does, so it can be maintained safely, with no change in behaviour.

The service holds the shared PlayerState singleton in a public field named `playlist`, even though it is the whole player state. The queue and the current item are reached through it as `playlist.queue` and `playlist.currentItem`. The listener checks `playbackState == 4` behind a comment saying it means ended. The two notification helpers compare `getPlaybackState()` with 3, again explained only by a comment. Version checks mix `Build.VERSION_CODES.O` with the literals 26, 23 and 31, and `setVisibility(1)` passes a raw int. None of this is wrong at runtime, but every reader has to decode the numbers, and the comments are the only thing tying them to their meaning.

The naming is actively misleading in places. `showNotificationIfPlaying` and `removeNotificationIfPaused` both return early unless the state is ready, and neither looks at play/pause. So I'm renaming them `showNotificationIfReady` and `removeNotificationIfReady` to match the check they do. PlayerState calls both, so those two call sites change with them. In `buildNotification` the local `song` becomes `video`. `title` holds `getAuthor()`, which this code uses as the path and as the matching key for queue entries, so it becomes `path`. `appName` is really the empty action label, so it becomes `actionTitle`. The Javadoc on `nextIndexForAutoPlay` refers to shuffle mode as `g0()`, which is unclear. I'll describe it as `getShuffleModeEnabled()`, the player call the shuffle check probably relies on, and I should confirm that against the shuffle branch.

I'm choosing library constants over the comments. The alternative would be to keep the literals and improve the comments, or to add private constants of my own. `Player.STATE_ENDED`, `Player.STATE_READY`, `NotificationCompat.VISIBILITY_PUBLIC` and the `VERSION_CODES` entries O, M and S already exist. They are the same values the literals stand for, so comparisons and flags stay exactly as they are. The explanatory comments about "4" and "3" become redundant and can go. `createNotificationChannel3` becomes `createNotificationChannel`, and its `@RequiresApi(26)` becomes `VERSION_CODES.O` to match the guard in `onCreate`.

While touching these lines I'll drop the no-op `(int)` casts on loop indices and the extra parentheses around `getAuthor()` calls and assignments. That is purely cosmetic. The odd logic stays exactly as it is: the listener calls `nextIndexFromListener` up to three times, and the matching loops let the last equal author win. This is not the place to alter semantics.

`playerState` is a public field, so anything outside this class that reads `videoService.playlist` will break at compile time. I still need to search the project for such uses. The same goes for the two renamed notification methods and the channel method, beyond the PlayerState callers I already know about. Since the build fails loudly on any missed reference, the compiler is the main safeguard here.

Tests should pin down that behaviour is unchanged. Auto-advance should still trigger only on the ended state and stop when the next index is -1 or past the queue end. The show and remove helpers should do nothing unless the player is ready. The next and previous index calculations should still wrap the way they did, including returning -1 past the end with repeat off. The notification should still carry four actions in the order previous, play/pause, next, close, with public visibility.